The SDK's main entry class and the networking helper each carry their own code for calling SDK endpoints. Both issue a GET, unwrap the response envelope and send errors to a callback. The entry class keeps a private request helper for the privacy policy, app config, activation, order creation and order query calls. The networking helper hand-rolls the same steps for random-account creation. The two copies have already drifted: only one logs parse failures. I want a single shared way to make these calls, so that envelope handling and error reporting behave the same for every endpoint.

Right now XiPuSDK has a private `request(Activity, String, HashMap, Result)`. It calls `SOHttpConnection.get` with a `SORequestParams` and, on success, passes `SOJsonMapper.fromJson(body)[1]` to `Result.onData`. If `onData` throws, it logs through `SOLogUtil.e` and calls `onError` with the exception message. HTTP and code errors also go to `onError`. `Result` is a private abstract nested class with an abstract `onData` that may throw, and an `onError` that does nothing by default. Over in NetworkUtil, `createRandomAccount` repeats the same pattern inline. It pulls the envelope data, reads `username` and `password` through `XPJSONObject`, and reports failures to `XiPuRandomAccountCallback.onFailed`. It does not log the exception.

The underlying problem is duplication. The request-and-unwrap logic lives twice, so any fix to envelope handling or error reporting has to be made in two places, and the copies are already inconsistent. NetworkUtil is the natural home for this logic because it is already the networking helper, and it is reached through `getInstance()`.

My plan is to move the request method into NetworkUtil as a public instance method with the same signature shape. It gets a public abstract static callback type next to it that keeps the existing contract: a throwing abstract `onData` and a no-op `onError` that can be overridden. Every call site in XiPuSDK then calls `NetworkUtil.getInstance().request(...)`, and `createRandomAccount` is rewritten on top of the same method. One alternative is to make XiPuSDK's helper package-visible and have NetworkUtil call back into it, but that would reverse the dependency, with the networking layer leaning on the SDK facade. Another is to leave `createRandomAccount` as it is, but then the inconsistency remains. Keeping the callback semantics identical means the five existing anonymous subclasses only need their type name changed, and the logic inside them stays as it is.

One edge case is that any exception thrown inside `onData`, including a JSON failure in the order-creation or query callbacks, still ends up in `onError` with the exception's message. That is what happens today. In `createRandomAccount`, parsing now happens inside `onData`, so a malformed body still reaches `onFailed` through the overridden `onError`, and it now gets logged as well. In the privacy-policy, config and activation calls, `onError` may not be overridden, and in that case failures stay silent as before. `createRandomAccount` also stops copying the common params into a fresh HashMap and uses the map returned by `ParamUtil.getCommonParams` directly, which matches how `commonParams` in XiPuSDK already works. I should check whether `getCommonParams` returns a shared map before relying on mutating it.

After the move, XiPuSDK no longer needs the `SOCallBack`, `SOHttpConnection` and `SORequestParams` imports, so they go. `SOJsonMapper` and `SOLogUtil` stay imported there, and I should confirm they are still used elsewhere in the file. NetworkUtil needs `TAG`, `SOLogUtil` and `XPJSONObject` in scope, and these probably already are given the existing code. The callback's methods must be public, because the anonymous subclasses in XiPuSDK live in another class and possibly another package.

A test should pin down four behaviours: a successful envelope delivers element `[1]` to `onData`; an exception thrown from `onData` arrives at `onError` with its message; HTTP and code errors each reach `onError`; and `createRandomAccount` still calls `onSuccess` with username and password, or `onFailed` on any of those failure paths.